ReadVisitRequestHandler, along with other handlers and services, requires the concrete UserService2 class. That ties each of them to one implementation and makes them hard to test or rewire. They should depend on the user-service abstraction, so that any implementation can be supplied.

Today ReadVisitRequestHandler keeps a UserService2 field and takes a UserService2 in its constructor, next to IDatabase, IVisitsTranslator and SyncTracker. The translator is already passed in as an interface, so the user dependency is the odd one out. The same concrete type appears across many classes: MessageQueue, ListService, DatabaseSettingStorage, and several request handlers in the forms, shell and visits packages. I want all of these to take IUserService from com.lanlevia.common.service instead. That way a fake or different implementation can be passed in without subclassing the concrete class.

In this handler only the import, the field type and the constructor parameter change. The assignment and other logic stay the same. One thing I still need to check is that IUserService declares every method the handler calls on userService. If it does not, the interface has to gain those methods. Every place that constructs these classes should keep compiling, as long as UserService2 implements IUserService, and I should confirm that it does. A useful test is to build the handler with a stub IUserService and check that a visit read still uses the current user's identity.